The error/message row delegate still relies on the old `items.UiItem` type and the generic `ItemDelegate` contract. Its optional inset handling is written as opaque helper calls with long positional flag lists and trailing integer masks that nobody can read or safely edit. I want it moved onto the app's own model types and the shared delegate and view-holder contract used by the other list delegates. The inset setup should read clearly. When `applyInsets` is on, the empty-list text should still get top padding from status bars and the display cutout, and nothing else.

Today `ErrorAdapterDelegate` extends `ItemDelegate<UiItem>`, matches `ErrorItem` or `MessageItem` in `isForType(item: UiItem)`, and its holder overrides `bind`. When `applyInsets` is true, each bind runs an inset call on `tvEmptyList` through helpers named `S8.e_2`, `S8.d_2` and `S8.c_2`. Their meaning is unclear. They take eight booleans for the inset type, then seven more for the padding sides, plus integer masks of 219 and 125. Reading it, the true flags select status bars and display cutout, and only the top padding side is set. That intent is invisible in the current form.

I am moving the delegate to the non-generic `ItemDelegate()`, where `isForType` takes `ListItem`. The holder will override `onBind` instead of `bind`, and `UiItem` will come from `app.ui.model`. I am replacing the helper calls with `tvEmptyList.applyInsetter { type(...) { padding(...) } }` from the insetter library. It keeps the same boolean positions, which lets me check it flag by flag against the old call. The masks go away because they only encoded default arguments. A comment will state the intent: status bars plus cutout, top padding only.

The same migration touches the progress, pro-feature, comment-rating, chip-group and rated-show delegates, so they all compile against the new contract. `ItemDelegate` and `BaseViewHolder` themselves still need a look to confirm the `onBind` hook and the `ListItem` parameter. `ErrorItem` still comes from `items`; I should check that it and `MessageItem` are `ListItem`s, or the type check will never match. A test should confirm that both item kinds are claimed and that only top padding changes when `applyInsets` is true.